The credit screen sends the wrong value as `idPersona`. It passes whatever `AppState.getActiveInstallationId()` returns, but the server expects the active person's id. Loading a person's credits and buying credit should be done for the active person. Wrong data or a failed purchase matters to users.

In `cargarCredito` and in the purchase call, `CreditoActivity` builds `idPersona` from `AppState.getActiveInstallationId()`. The parameter name says a person id is wanted. The name of that accessor says it returns an installation id. Either the getter is misnamed or the wrong value is being sent, and this file can't tell me which. I'll switch both calls to `AppState.getActivePersonId()`, which the rest of the app also uses now, and keep `idInstalacion` as `AppState.installationId`. It would be easier to leave the getter alone and only rename things around it, but then the person id would still come from a method named for something else. This screen sends no customer type, so I have no cadena-to-customer-type rename to make here.

I still need to check that `getActivePersonId` returns the same value the old getter did when a family member is selected. A test should check that both the credit-list URL and the purchase URL contain the active person's id as `idPersona`, including after a switch to another family member. The importe formatting and the secret key should stay exactly as they are.